When loading the next page of home ringtones fails, the next scroll to the bottom skips the failed page and asks for the one after it, so those ringtones never show. After a failure, scrolling again should retry the page that failed.

Today the error listener hides loadMoreProgress and sets homeFragment.page to pageToRestore, which is the failed page. The scroll handler then runs page++ before it requests, so the retry asks for the page after the failed one. The fix is for the listener to set both page and loadedPage to pageToRestore - 1. Then the next increment lands on the failed page again, and loadedPage agrees with the last page that actually loaded. I am probably relying on the success path setting loadedPage per page, and that still needs a look. A failed page 2 should leave both at 1, and a failed page 3 should leave both at 2.

In the fragment, the scroll handler should return early while the spinner is visible. This stops several overlapping requests from racing, which also makes the old "rewind from 5 to 3" case in the comment impossible. On a fresh load, page should reset to 1 and loadedPage to 0, next to the existing list reset. A test should fail page 3 and check that the next scroll requests page 3 again.